The screen chip tray renderer crashes with an IllegalStateException ("Screen chip tray pose budget") once its pose cache fills. After that, any new frame that shows up fails to render. Rendering should keep working indefinitely, and memory should stay bounded.

Right now NativeScreenChipTrayRenderer caches a Matrix4f per ScreenChipMount.Frame in an IdentityHashMap called POSES. The doc comment says entries are never removed. When a lookup misses and POSES.size() is at or above MAX_POSES, the code throws. Because the map is keyed by identity and frames are probably created over time, misses keep piling up, so a long session eventually hits the limit and every uncached frame after that throws. That exception most likely takes down the render path.

The simplest bounded fix is to clear POSES when it is full and then compute and insert the new pose as usual. I prefer this to an LRU or access-ordered map. An IdentityHashMap has no LinkedHashMap-style eviction, and poses are cheap to recompute. The cost is that previously cached frames get recomputed after a clear, which is fine. The map stays at most MAX_POSES in size. The doc comment and the inline comment need updating to match. A test should insert MAX_POSES distinct frames, then one more. It should assert that no exception is thrown, that the size has dropped back to one, and that lookups still return correct poses.